The screen walk test does not get through the top screen properly on a first visit. A walkthrough covers the screen until it is touched, so the controls beneath it cannot be checked. The top screen also waits on a clock before it finishes setting up. The walk should dismiss the walkthrough and check the top screen's real controls.

ScreenWalkTest keeps a map from activity name to the view ids it taps to get past blocking screens. App mode selection, Bluetooth guidance and the walkthrough screen already have entries. ECTopScreenActivity has none, so on a first visit its walkthrough overlay stays in place. My fix is to add an entry that taps background_transparent_overlay and then walkthroughContainer. I chose these because the walkthrough is dismissed by touching it, not by a skip button. A comment on the entry will record why it exists.

checkControls calls ShadowLooper.idleMainLooper() with no arguments. That probably runs only tasks that are already due and never advances the clock, so the top screen's delayed work never runs. I will idle for 100 milliseconds, roughly six frames, which is enough for that wait and keeps the test short. This needs TimeUnit imported if it is not already. The test should confirm that the top screen's own controls get reached with no new faults once the overlay is gone.